The debug configuration screen and the other debug-only classes no longer build cleanly against the current helper and platform APIs. The fragment uses an activity accessor that does not match the fragment API in use. The view lookups return nullable results that are passed where non-null buttons are expected. Other debug classes read helper values with property syntax where the helpers expose functions. The goal is for the debug module to compile again while keeping the same behaviour: the same toggles and dialogs, and no click listeners on the activity-dependent buttons when no activity is attached.

The fragment's onViewCreated looks up a set of buttons by id. It wires the on/off buttons through initToggle, passing a getter and a toggler for each helper (ads, mock ads, display analytics, Alexa, home screen, share content type). The notification QR button calls back into debugConfigListener. A second group of buttons (BFF endpoint, Gigya expiration, Braze logging, throw exception, push opt-in) opens dialogs or sends a broadcast. That group sits inside a block guarded by getLifecycleActivity(), so it only gets listeners when an activity is present.

There are two mismatches in this file. First, getLifecycleActivity() is probably not what the fragment class in use provides for reaching its host. The idiomatic Kotlin access is the activity property, which returns the nullable host activity. Second, findViewById is treated as returning a nullable Button. Passing that straight into initToggle(toggle = it, ...) or calling setOnClickListener on it does not type-check. In the sibling classes the same kind of drift appears: values such as AdsConfigurationHelper.isAdsEnabled or iab.consentString are read as properties, while the helpers expose them as functions. Those call sites need the explicit call form.

For the null lookups, I could wrap each one in a safe call and skip the button when it is missing. That would quietly hide a broken layout on a developer-only screen. Every id here belongs to the fragment's own layout, so a missing view is a programming error, and I would rather fail immediately with !!. It also keeps the chain of let and also blocks unchanged. For the activity guard, I replace getLifecycleActivity()?.let with activity?.let. The lambda parameter keeps the name activity, so the dialog helpers and sendBroadcast inside it still receive the captured non-null activity.

One subtlety is the home screen toggle. It sits outside the guarded block, so there `activity` refers to the fragment property rather than a captured value. It is read each time the toggler lambda runs, just as getLifecycleActivity() was, so the timing of the lookup does not change. It can be null if the fragment is detached when toggled. I still need to check that HomeScreenConfigurationHelper.toggleHome accepts a nullable activity, or the call will need its own guard.

Beyond this fragment, the other debug classes need the function-call form too. FeaturesConfigModel needs it for each feature flag and for the Gigya expiration value, and UserConsentTestFragment needs it for the consent string and a !! on its text view. Other callers of these helpers probably need the same treatment, so I should search the module for any remaining property-style reads.

A test should pin down several things. With the fragment attached to an activity, every button is found and has a listener. Clicking a toggle flips the matching helper's state. Clicking the BFF, Gigya, Braze and throw-exception buttons reaches the dialog helpers, and the push opt-in button sends the BROADCAST intent. When the view is created without a host activity, the five activity-dependent buttons have no click listener while the toggles and the QR button are still wired.